Updating a pay config detail without an id, or with an id that matches no record, saves nothing, yet the service answers with the success code "0000". Callers then believe the update went through. These cases should come back as a failure so clients can tell.

Right now updatePayConfigDetail in BusiUpdatePayConfigDetailServiceImpl checks for a null getPayConfigDetailId and for a null result from selectByPrimaryKey. It returns early in both cases, and nothing is written. But both paths set code "0000", which is the same code a real update returns. The message "支付配置ID不能为空！！" signals an error, but a client reading only the code sees success. The fix is to set "8888" in both early returns and leave the rest alone. The unknown-id case reuses the "id must not be empty" message. That wording is a bit off, but it isn't what is breaking callers, so I won't touch it here.

In PayConfigCreditTest, after the successful update check, I'll add two calls. The first posts a body with no payConfigDetailId, only days 45. The second reuses the update body with payConfigDetailId set to id + 1, which should match no row. Both must return code "8888". Since the earlier assertion on the row already passed, a regression that reports false success would show up here.